The middlewares in this package are built against different shapes: some implement a raw function type over an `enrollmentlist.Action`, others a non-generic `Middleware` over `app.enrollment.list.Action` and a concrete `Store`. That split stops them from sharing one store pipeline. Every middleware, including the channel sync one, should plug into the same generic store API and its action and event names.

ChannelSyncMiddleware currently implements the non-generic `Middleware`. It takes `app.enrollment.list.Action`, a concrete `Store` and an untyped `Next`. After forwarding the action, it may cancel its previous `syncJob` and launch a coroutine that collects `useCase.observeJourneys()` and dispatches `JourneysLoaded` for each emission. The store layer now provides a generic `Middleware<Action>` whose `invoke` receives `ApiFields<Action, *>` and `Next<Action>`, with `Action` living in `app.store3`. The sibling middlewares are moving to that same signature, so this one has to move too or it will no longer fit the chain.

The change here is a type-level port only. The action passes to `next` first, exactly as before, and the job handling stays the same. The loaded event becomes `ItemsPageLoaded` and is dispatched through `store.dispatch` on `ApiFields`. The existing comment says a running observer is never stopped when the toggle changes. I am leaving that behaviour alone rather than fixing it in this port.

I still need to check that `ItemsPageLoaded` accepts the same payload that `observeJourneys` emits, and that the reducer handles it. A test should run an action with the toggle on and assert that each emitted value reaches the store as `ItemsPageLoaded`, after `next` has been called.